The date/time picker dialog shows no title, and on short screens its confirm button can be pushed off-screen below the picker, so users may be unable to confirm a choice. The dialog should show its title above the current choice, and the confirm button should stay visible.

Right now DatePickerDialog builds a vertical LinearLayout holding the formatted-choice TextView, then the DatePicker or TimePicker, then the confirm Button. The picker is added to the layout at its full natural height. A DatePicker is tall, so on a short screen the button falls below the visible area. setTitle only goes to the AppCompatDialog's own title. I'll keep a titleView as the first child and override setTitle so the text is stored and also applied if the view already exists. A title set before onCreate still shows up that way. Then I'll wrap the picker in a ScrollView added with height 0 and weight 1, so the picker takes whatever space is left and scrolls, and the button keeps its own space. Shrinking or hiding the picker would throw away its usability, which is why I'm scrolling it instead.

This moves every child index along by one. The shown text moves to index 1, the ScrollView holding the picker to index 2, and the confirm button to index 3. The DemoActivityTest, HisOrderActivityTest and RechargeHisActivityTest checks that reach into the layout by index need updating. HisOrderActivityTest has to fetch the DatePicker as the ScrollView's first child and click child 3. The demo test should check the title text, and it should check that the confirm button's global visible rect is non-empty and as tall as the button.